Signing in leaves loose ends. If a token from an earlier session is still in the settings, sign-in should not reuse it; the new session must run on a fresh one. Once the login screen is destroyed, it must no longer hold GPS location updates. A user who chooses not to save credentials must not have the password written to the settings. Sign-in should also finish the login screen each time, not merely start the next one. These matter for correctness and battery use, and a user's "don't save" choice has to be honoured.

The login test is where these rules get fixed. Today `start()` throws away the Robolectric controller and keeps only the activity, so the test cannot drive the lifecycle to destroy. `signInThrough` waits until either a next activity is started or the login activity is finishing. That accepts a flow that opens the read pane but leaves the login screen alive. Nothing checks what happens to location requests afterwards. Nothing checks that a leftover token is ignored or that the password stays out of the settings.

I keep the `ActivityController<LoginActivity>` in a field so a test can call `destroy()`. Then I ask the shadow `LocationManager` whether any `GPS_PROVIDER` requests remain. An empty list is the outcome I want. It means the activity probably needs to remove its listener in its destroy path, which I still need to look at. I narrow the wait in `signInThrough` to `activity.isFinishing()` alone, so a sign-in that never finishes the screen times out rather than passing. The helper base does the same for ReadShareActivity: it keeps a `readShare` controller and a `refreshTimer()` accessor, so that test can assert the timer is gone and GPS is released after destroy.

For the stale token, I seed the settings before start with `token` set to "stale" and `devicenumber` set to the device id that `register` returns. The sign-in must still succeed and open the read pane, so the login path has to fetch a new token. It cannot trust what is stored. This fits RegisterActivity, which now sets `token` to null when the request fails instead of keeping the old value. It also resets `deviceId` when the server cannot be reached. In the "don't save" case, I assert that `issaved` ends as "1" and that no `password` key exists. RegisterActivityTest asserts the same after registration, because RegisterActivity now writes the password only under an `issaved` condition.

Related fixes land with this. The SAX handlers (`UserInfoXml`, `UserReviewHandler`, `UserReviewHistoryHandler`) now append to `currentElementValue` instead of overwriting it. Text split around an entity such as "&" therefore survives whole, and the read and map tests use names and posts containing "&" to pin that down. RegisterActivity clears its static `activity` in `onDestroy`. The tests should pin these down: the login screen finishes, a stored token is never reused, GPS requests are empty after destroy, and no password is kept when saving is declined.